The request holder logs outgoing surface edges through a Logger class imported from the support media-session package, which is not a real public logging API. Debug output here should go through Android's standard logging so the file builds cleanly and the messages appear in logcat.

In the method that handles a map entry, the code casts the entry value to SurfaceEdge and prints it with Logger.debug under the "DualSurfaceProcessorNode" tag. That Logger comes from android.support.v4.media.session, a package meant for media sessions. It is probably an internal or restricted helper that other code should not depend on, so the import is fragile. The standard android.util.Log is already available to the file, so I swap the import and call Log.d with the same tag and message. The output text stays the same. I prefer this to writing a wrapper because the call is a one-line debug trace.

Other files also use that Logger import and still need a look, so I will search the project for it. There is no behaviour change to test beyond the project compiling.